In DUPM, the field `_minimumHierarchyMethodSize` starts at a hard-coded 15, and its comment says this matches DEFAULT_HIERARCHY_METHOD_DATA_SIZE. If that default ever changes, the field's starting value would silently go out of step. The field should always start from the real default, so the two cannot diverge.

Right now `_minimumHierarchyMethodSize` is set to the literal 15. Its Javadoc says this is the same as DEFAULT_HIERARCHY_METHOD_DATA_SIZE and that `initSettings` replaces it with the stored value later. The agreement between the literal and the constant rests only on that comment. If someone changes the constant, any code path that reads the field before `initSettings` runs would still get 15.

I plan to start the field from DEFAULT_HIERARCHY_METHOD_DATA_SIZE and shorten the comment so it no longer states a number that could go stale. I'd still confirm that the constant resolves within this class, probably through AbstractGroupDupCodeRule or an import, and that it is a compile-time int. If it is static, using it in a field initializer causes no ordering problem. Runtime behaviour stays the same as long as the constant is 15. A useful test would check that a fresh DUPM has a minimum equal to the default before `initSettings` runs, and the stored value afterwards.